The ViewHolder helper that puts a String into a TextView is named setText2. The "2" suggests a second or replacement version, but it means nothing. Every list adapter calls this awkward name. It should be called setText, so bind code reads naturally and new adapters use the obvious name.

ViewHolder.setText2(int viewId, String value) looks up the TextView with findView, sets the value, and returns the holder so calls can be chained. Nothing about it needs a numbered suffix. SampleAdapter uses it for sample_time, user_name and sample_desc. So do CookHistoryAdapter, CommentAdapter, MenuAdapter, GroupAdapter and the other adapters built on ItemListAdapter. I am renaming the method itself to setText rather than adding a setText that just forwards to setText2, because a forwarding method would leave two names for the same action. The method takes only a String, so callers keep passing Strings. CommentAdapter still uses +"", and MenuSampleAdapter still uses String.valueOf.

The rename breaks every caller, so each adapter has to switch to setText. The comment in CommentAdapter that names setText2 also needs updating. After the change, a project-wide search for setText2 should find nothing. The build compiling is the main check. Behaviour stays the same, and a test should confirm that setText still sets the given TextView's text and returns the same holder.